Code outside the wall message screen has no way to ask it to reload a wall entry and its comments, or to refresh how the comments list lays out and scrolls. Both are private to the activity today. Other parts of the app need to trigger these without duplicating the screen's logic.

Right now `updateCommentsLayout` is private to `WallMessageActivity`. It aims `scrollListener`'s `targetPosition` at the last comment, via `BufferUtils.lastPosition`, before the layout manager starts scrolling, and it passes an empty or null list through unchanged. Reloading goes through `loadData`, and fetching the entry shows the `SwipeRefreshLayout` spinner until `loadCallback` reports back. Callers elsewhere probably need these same two actions. I'll make `updateCommentsLayout` public instead of copying its logic, so the null-list and missing-listener guards stay in one place.

For reloading, I'll add a thin public wrapper that only delegates to `loadData`. That keeps `loadData` itself unchanged while still giving callers a stable entry point that reloads both comments and entry. I still need to look at the call sites in the other files to confirm they use these names. A test should check that the wrapper behaves exactly like `loadData`, and that `updateCommentsLayout` still handles a null `scrollListener` and an empty comment list without failing.